Several helper classes each expose a static int gate method whose name is unreadable and different in every class. The callers that use them to decide between a seek bar's progress, an adapter's activity or its items are hard to follow. The gates should share one clear, consistent name, and every result must stay exactly as it is.

In this class the gate method returns 0xffffffc3 XORed with the field ۥۤۤۢ of _u6e2u6dfu6e7. Because the constant has the sign bit set, the result is negative exactly when that field is zero or above. Callers read only the sign. _ۣۢ۟ۤ returns the IndicatorSeekBar progress when the gate from _u6e1u6e4u6e7u6e2 is at most 0 and returns 0 otherwise. _ۣۧ۠ۦ returns the LiveUaDialogListAdapter activity when the gate from _u6e2u6e2u6e3u6e4 is at least 0 and returns null otherwise. StringDecoder.getItems follows the same pattern.

The problem is naming, not logic, so I rename every gate to guard and leave each body and comparison unchanged. Rewriting the conditions is tempting but would risk shifting the boundary at 0. Each gate method has to be renamed together with its callers. I still need to search the project for any other call sites that use the old names. A test should pin the boundary cases for each caller. When the gate is exactly 0, the progress and activity branches must still be taken, and a non-adapter argument in an active branch must still throw ClassCastException.